The local variable `e` that holds an enemy's item drop in Battle makes the victory-reward code hard to read. Its job is unclear, and single letters are already used elsewhere in the codebase. It should get a descriptive name, and game behaviour must stay exactly as it is.

After a win, Battle creates a new Item. It prints that item's getItemStats() and then stores it in the hero's inventory by passing itemToString(getItemName(), getEffect(), getIC()) to hero.addItemToInv. All of this uses a local named `e`, which says nothing about the object. The same kind of cleanup is going on in the related code: Inventory's `e` and `i` and Hero's `gameTest`. Item's itemToString parameters are also being renamed to name, effect, code, which matches the order of the values passed here. So I'll rename the local to `drop`, to match the "enemy drop an item" message.

This is a rename only. The constructor call, the print text, the argument order and the money calculation all stay as they are. I should still check that nothing else in this method already uses the name `drop`. Existing tests probably need no changes. If there is a check, it should confirm that the string added to the inventory still has the form name_effect_code.